The helper that opens an info item from a list is called `intentActivity`. That name says it starts an activity but not what it opens. It also reads much like `WrapFragmentActivity.intent`, which opens a whole column. I want names that make the difference between the two obvious at each call site, with no change in what happens when a user taps an item.

In this activity, both the collection list and the news list call `ListIntentMethod.intentActivity(MoreActivity.this, item, "")` on click. The item is taken at `position - 1` because of the one-row offset, after the `DoubleClickUtils` guard. The same call appears in banners, adapters and fragments elsewhere. Next to those, `WrapFragmentActivity.intent` opens a column. Both names are generic, so a reader cannot tell item navigation from column navigation.

I'll rename the item opener to `openInfo` and the column opener to `startColumn`. I'll do it as a plain rename rather than keeping the old names as deprecated delegates, because every caller lives in this project and two names for one thing would bring the ambiguity back. Nothing else changes: the arguments, the empty third parameter, the `position - 1` offset and the double-click checks all stay as they are. I still need to search the project for any remaining `intentActivity` or `WrapFragmentActivity.intent` callers. A check should confirm the build passes and that tapping row 1 here still opens `mShoucang.get(0)` and `mZiXun.get(0)`.